Parameter names in the data and error layer are inconsistent. The inline coupon error exposes its text as `inlineDescription`, while the graph error it comes from calls the same text `details`. Resource results also use names that don't match the rest of the code. These names should be aligned across the codebase so call sites read uniformly and don't drift further apart.

Right now `domainErrorFrom` maps an `INVALID_COUPON_ERROR` message to `UserInputInlineError` and passes `graphError.details` as `inlineDescription`. `executeRequest` builds `Success(value = data as T, ...)`, but consumers such as `ShopFilterManagerImpl` already read `response.data`. So the constructor parameter name differs from the name used to read the result. The rename to `details` and `data` is probably being made in the `UserInputInlineError` and `Success` declarations in other files. This file only needs its named arguments updated so it still compiles.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values. Behavior stays the same: the unchecked cast can still produce a `Success` with null data, and null errors still become an empty list. The cache data source and `FilterCategoryHierarchyResponse` field renames happen elsewhere. Tests should check that the coupon error still carries `graphError.details`, and that `Success.data` holds the request payload.